The address service declares its city-list and shipping-address responses as mutable lists. The rest of the service layer reads list responses as read-only lists. Callers should get read-only lists here too, so that API results look the same across services and nothing can modify response data by accident.

In AddressService, getCityList and getAddress currently wrap their payloads as BaseResponse<MutableList<...>>. The neighbouring services are already read-only or are moving that way: CartService's getRecommendGoods and getSaleList, and the newer LogisticsService call, all use List. A response body is a snapshot that callers should not edit in place, so exposing MutableList only invites in-place edits and makes the interfaces inconsistent. I'm switching both return types to BaseResponse<List<...>>. Kotlin's List maps to java.util.List, so Retrofit and the converter still deserialize exactly as before. Endpoints, headers and the TokenDataSource.authorization default stay unchanged.

The risk is at the call sites. Any code that takes these results and calls add, remove or sort in place, or passes them where a MutableList is required, stops compiling. That code probably needs a toMutableList() copy or a widened parameter type, and I still need to check for it. Compilation is the main check. A test could confirm that the city and address lists still parse into their beans.